The image-upload tests in ExpandJobsTest drive the album-pick flow by calling onActivityResult with a bare request code, 1112. That number means nothing to a reader, and if the SDK ever changes the code it uses to open the photo picker, these tests would quietly stop reaching the album path. They might still pass or fail for the wrong reason. The tests should name the picker's request code from the SDK itself, the same way they already use Crop.REQUEST_CROP. That way they read clearly and follow the production value.

Right now the album-pick tests call activity.onActivityResult with the literal 1112 at four points. One passes result code 5, which the test's own comment says is neither OK nor CANCELED and is ignored. One passes RESULT_OK with null data, and the test expects an "err:100:" answer. One returns a picked Uri that should lead on to CropActivity. One returns a wide 1000×100 image with cropping off. The crop step right after already uses Crop.REQUEST_CROP by name, so the album step is the odd one out in using a magic number.

The SDK's image upload utilities probably define the album request code as ImageUtil.CHOOSE_PHOTO in the bcupload imageUpload utils package. I mean to import that class and use CHOOSE_PHOTO at all four call sites. I would rather read the real constant than add a private test constant set to 1112. A local copy would only repeat the number and would drift if production changed it. The whole point is that the test follows whatever code the activity actually dispatches on. I still need to confirm that CHOOSE_PHOTO is public and static, and that it is the value the uploadImage flow uses when it starts the picker. If it isn't, the tests would fail or hit the wrong branch.

The comment "album pick with crop: 1112 -> crop screen (6709) -> cancel answers 101" still quotes raw numbers. It is only a comment, so it doesn't affect behaviour, but it is worth a look later. Other test files are tidied in the same spirit. LoginFlowTest uses GoogleSignInStatusCodes.SIGN_IN_CANCELLED in place of 12501, and ReportJobsTest drops the DESIGN section references from its doc comment.

Behaviour should not change. The four checks must still pin down the same outcomes: an unknown result code is ignored, OK with no data answers error 100, a picked image with crop opens CropActivity and a crop cancel answers the expected code, and an uncropped panorama succeeds with an "ok:" result whose uploaded bytes get checked. If CHOOSE_PHOTO isn't 1112, these assertions tell me at once, because the album branch would never run.